Callers walking the Mac OS X I/O Registry have no simple way to reach one named child of an entry in a plane. Each has to fetch every child, compare names, and release the unused entries by hand. That logic gets duplicated and native references leak easily. One call should return the named child, or null, and release the rest.

Today IORegistryEntry gives getChildren(planeName), which returns an array of entries. Each one holds a native reference, and release() frees it and zeroes it so a later release() or finalize() does not free it twice. Anyone looking for a child by name must loop, call getName(), keep the match and release the others. I'll add getChildByName(planeName, childName) to do that in one place. It keeps the first match and releases every other child, including later duplicates with the same name, so the caller owns only the returned entry. When nothing matches it returns null and every child has been released.

I compare with childName.equals(...) so that a child whose getName() returns null does not throw. A null childName would throw, which is probably acceptable here. A test should check that the first of several same-named children comes back and still holds its reference, that the others are released, and that a missing name returns null.